When the app is put into split-screen or multi-window mode while the reply panel in the image picker dialog is open, the panel does not fit the smaller window and ends up cramped or broken. The panel should close itself when the window is split, and the reply draft should also record whether it is an edit and whether it is a comment.

Right now ImagePickerDialog has no idea when the window enters multi-window mode. The reply panel stays open in a space it was never laid out for. The dialog already has hideReply, so the simplest fix is a public hook, onMultiWindowModeChanged(boolean). It calls hideReply only when inMultiWindow is true. Leaving multi-window does nothing, because reopening the panel by itself would surprise the user. I'd rather close the panel than try to re-lay it out for every split size. I need to check that hideReply is harmless when the panel is already hidden, since the callback can fire at any time. I also need to check that hiding keeps the draft, so text typed so far isn't lost.

The hosting activity or fragment probably has to forward its own onMultiWindowModeChanged to this dialog. That wiring lives elsewhere and still needs a look. The draft class (ReplyDraft) also gains isEdit and isComment flags so callers can tell edits and comments apart. Both are plain fields that default to false. A test should check that entering multi-window hides an open reply panel, that leaving it keeps the panel hidden, and that the draft survives.